Calling showKeyboard on an input field misbehaves. Sometimes it closes a keyboard that is already open instead of opening it. Sometimes it does nothing, for example when called while a screen is still being created. Callers expect the keyboard to come up for the given field every time, wherever it is called from. A keyboard that randomly fails to appear or disappears breaks the data-entry screens that rely on it.

Right now showKeyboard calls requestFocus on the view and then toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling flips whatever state the keyboard is in, so if it is already showing the call hides it. That is the opposite of what the method's name promises. I want showSoftInput with SHOW_FORCED on the target view instead, because it only ever opens the keyboard and ties it to that view. The catch is that showSoftInput is ignored when the window does not have focus yet, which is the case when the call comes from onCreate. I suspect toggleSoftInput partly hid that problem.

So I check editText.hasWindowFocus() first. If it is true, I show the keyboard right away and return. If not, I add an OnWindowFocusChangeListener on the view's ViewTreeObserver. It ignores focus-lost events and removes itself the first time focus is gained, so it fires only once. The call to showSoftInput is then posted to the view's queue so it runs after the window has settled focus. The view and the input method manager are captured in the listener. No other file needs to change, though callers that relied on the toggle behaviour probably need a look. A test should pin down three things: the keyboard is not hidden when it is already visible, the keyboard appears when the method is called before window focus, and the listener is removed after it fires once.